The score board no longer fits the rest of the game. The main class now keeps one game clock instead of separate game and app times. The stage object it read its time limit and danger level from is gone, and the old graphics helper has been replaced. The chain multiplier, the fade in and out, the end-of-stage time bonus and the warning skull should all run off the one clock and the current stage settings. The skull should track the pet's hunger. Behaviour players see should stay the same, and the bonus must never go negative once the limit has passed.

The ScoreBoard reads two clocks today. It uses HG.gameTime for the chain logic, meaning the one-second window that raises the multiplier, the 100 ms decay steps and the flashing of the skull and combo digits. It uses HG.appTime for the slide-in and slide-out fade. It takes the remaining time for applyTimeBonus straight from HG.stage.timeLeft and the skull level from HG.stage.dangerLevel(). It draws everything through Gfx. HG now exposes a single clock, which PetSprite already stamps its alert times with. Game settings live in HG.gameStageConfig, the player is HG.pet, and screen size and drawing go through Sprites. So none of those old references hold anymore.

Most of the work is a straight move onto the new names. Every gameTime and appTime read becomes HG.clock. Gfx.width and Gfx.height become Sprites.screenWidth and screenHeight. The sprite size, frame index and draw calls move to their counterparts on Sprites. The arithmetic stays exactly as it is. The chain still rises only when the clock is below nextTick and is capped at 99. A hit still rearms nextTick a full 1000 later. A missed tick still drops one level and rearms 100 later. The points formula, the digit layout and the combo offsets are untouched.

The fade is the one place where moving from appTime to clock could change behaviour. If the single clock stops while the game is paused, a fade started just before a pause will probably hold still until play resumes. I think that is acceptable, since the score board is only drawn in play, but whoever owns pausing should look at it.

The time bonus needs real logic rather than a rename, because there is no stored time left to read. I derive it as gameStageConfig.timeLimit minus the clock. The bonus is applied at stage end, and the clock can easily have passed the limit by then. So I clamp at zero with Math.max. Without the clamp, timeLeft would go negative, the points from pointsFor(KIND_PRIZE) * timeLeft / 10 would subtract from the score, and that negative value would also be stored in timeLeft. I could have added a time-left getter somewhere else, but the limit and the clock are both on HG already, so computing it here keeps the board self-contained.

The skull now reads HG.pet.getHungerLevel(). The drawing keeps its shape: frame max(0, level - 1), flickering at level 3 on alternate 100 ms periods. The chain-gain popup used to go through HG.addLayer and now goes through HG.setScreen. That needs a check, because if setScreen replaces the current screen rather than stacking over it, the popup would hide the level. I'll confirm it layers the popup before relying on it. Other callers of the old stage fields and Gfx also have to move, as PetSprite already has. That file now credits the board through HG.scoreBoard.addDistance, so that method has to exist on this class.

A test should drive HG.clock by hand. Hits 999 apart should raise the chain, while hits 1000 or more apart should leave it unchanged. Past 99 it should stay at 99. A chain of 5 left alone should step down once each time the clock passes nextTick, which is 100 after the previous step. At chain 3, a silver should add 450. applyTimeBonus with the clock past timeLimit should add nothing and leave timeLeft at 0. With time to spare, it should add pointsFor(KIND_PRIZE) times the remainder over ten.